The shared-modules test harness still answers JS analytics calls with a stub that only records the bridge's own event type and its destination list. So the tests never show what the app actually does with a tracked event. They don't check that Firebase and Adjust receive it, that the Adjust event token becomes the event's action, or that Janus events reach Snowplow correctly labelled. The harness should run analytics through the app's real analytics bridge, and the tests should pin down what lands at each tracker. Otherwise a broken mapping would ship unnoticed.

The host modules object currently gives the bridge the app's experimentation, performance and user-insights bridges. Analytics is one of the "others" whose bridge waits outside the build, so it gets a recording implementation. The analytics test sends a JS event through `SharedModulesAnalyticsTracker`. It then asserts on a `com.galtezo.externalnativemodules.AnalyticsEvent`: its `defaultParams.eventName`, a `destinations` list of `AnalyticsEventDestination.Firebase` and `Adjust`, and a parameters map. Those checks only confirm that the bridge library parsed the JS map. They say nothing about what the app's own tracking stack does afterwards.

I want analytics wired like the other bridges. The app's `AnalyticsBridge` should sit over trackers and a `SnowplowHelper` that record what reaches them. In the test harness that means dropping the bridge-side stubs (`AnalyticsTrackerModule`, `JanusEventMirror`, `SnowplowAnalyticsEvent` and the related types). The real pieces get built instead: `HFAnalytics`, the Adjust token mapper, the Snowplow mappers and the validator chain. Each one should be backed by a recorder that appends to `HostModules.analytics`. The doc comment on `HostModules` has to say that analytics is now among the app's bridges.

With that in place, the first test changes shape. The recorded entry becomes a pair: the app's `com.zendemex.tracking.AnalyticsEvent` and the list of tracker classes it was dispatched to. I'll assert four things:
- the event name carries over;
- `action` is the Adjust token `tok-recipe`, which my recording token source will map `recipe_opened` to;
- `recipeId` is still `r1` in the parameters;
- the trackers are `FirebaseTracker` then `AdjustTracker`, in that order.

Comparing `KClass` values avoids depending on tracker instances. I'm changing the default `tribe` from `food` to `engagement`. Probably the app's validator chain or tracking code only accepts certain tribe values, and I need the fixture to pass through the real path. I still need to confirm which value is accepted.

The second test covers the Janus path, which had no coverage at this level. `trackJanusAnalyticsEvent` takes an event with an iglu schema and data, plus an empty entity array. The recorded `JanusEvent` should keep the schema. It should also carry exactly one entity, the `client_technology` entity with `stack` set to `ReactNative` and `is_web_view` false. That tagging is the whole point. Events from React Native must not be confused with web-view traffic in Snowplow. An empty incoming entity list is the edge case that proves the bridge adds this entity rather than only passing through what JS sent. I'll use `single()` so that a duplicated entity also fails the test.

Both tests await the promise and assert a null error code, so a rejected promise shows up as a failure rather than a missing record. Each test takes `single()` from the shared `analytics` list, so the list has to be cleared between tests. I need to check that the existing setup still does this with the new recorders. Other call sites of the removed stub types in the harness need a look as well.